Many screen-model classes keep the clips played when a screen's intro starts in a field called `tiles`, and one of them calls it `frames`. Neither name says what the field is for, and the name differs between classes. The field should be named consistently across all of them, so readers can see it holds intro audio.

In CountingBatch, `tiles` is a SoundClip array taken from the constructor and kept by reference. It has nothing to do with tile graphics. The views only pass it to `gameData.playSounds` in `onIntro`, and some of them sum its clip durations to time the intro. PhonemeDeck, CompletionFlag, FourStepTask, CountedBatch, AnswerBatch and PromptItem use the same `tiles` name, and WordSequence calls the same thing `frames`. AnswerBatch also has a separate `tileGroups` field, so the current name is easy to misread. I'm renaming it to `introSound` everywhere rather than adding an alias, because a second field name would keep the confusion alive.

Because the field is public, every reader has to be updated together. That includes DragTilesView, TapTilesIntroView, PhonicsMatchView, CountdownScreen, WordSortView and WordPickView, plus PhonemeDeck's getter, which becomes `getIntroSound`. Other call sites probably exist and still need a search. The constructor parameter order stays as it is, so code that builds these objects positionally still compiles. The null checks before playback must be kept. No behaviour changes, so the real test is a clean build, plus a check that the intro audio and its timing are the same as before.